The login web dialog keeps everything other parts of the SDK need to itself. The pay side cannot build its own web dialog on top of it or post order data through it, and the emulator login code cannot reach the online-player and session addresses. Those addresses are also tied to the emulator's fixed loopback host, so testing against another machine means rebuilding. I want the dialog reusable by the pay and emulator code, with the emulator host settable at launch and the current default unchanged.

Right now `LoginWebDialog` has a private constructor, a package-private `webView`, a private `postUrl`, and private static URL strings. `HOST` is hard-coded to "10.0.2.2", so `onlinePlayerUrl`, `sessionUrl` and their backups always point at that host on ports 30014 and 40014. Three callers run into these limits. The emulator helper lives in another package and needs to read the four host URLs. The pay dialog also lives in another package, extends this class, calls the four-argument constructor, and reads `webView.getUrl()` to decide whether to close. The pay flow probably needs `postUrl` to submit order parameters.

The smallest fix is to open only what these callers use. I make the constructor and `webView` protected, since only subclasses need them. I make the URL fields and `postUrl` public, because unrelated packages read or call them. I could have added accessors or a factory instead, but the callers already refer to the fields directly.

For the host, I read `System.getProperty("dh.emulator.host", "10.0.2.2")` so the default stays exactly as it is. The catch is that `HOST` and the URLs built from it are set once, when the class loads. The property therefore has to be in place before anything first touches `LoginWebDialog`, and setting it later has no effect. The fields also stay non-final, so other code could reassign them. I still need to check that `closeDialog` and the `dismissDialog(boolean)` overload the pay subclass relies on are visible to it.

A test should check three things. With no property set, the URLs use 10.0.2.2 with ports 30014 and 40014. With the property set before the class loads, the URLs use the given host. A subclass in another package can construct the dialog and read `webView`.